NotesActivity handles the window-inset callback and the "new note" button inline in `onCreate` lambdas. ChatActivity, NoteEditActivity and TranslateNewActivity are moving the same logic onto their companion objects as static helpers that take the activity explicitly. NotesActivity should follow that pattern so all screens look and behave alike.

Separately, every database call in the activity names `com.example.testingspeechtotext.db.NotesDao()` by its full path instead of going through the activity's `notesdb` repository. The DAO should be reached through that repository.

Behaviour must not change: padding, dark bar icons, the reload flag and the list contents.

Today `onCreate` registers an insets listener on `notesBinding.root` that does four things. It reads the system-bar insets, pads the root by them, and sets light status-bar and navigation-bar appearance through two `WindowInsetsControllerCompat` instances. It then returns the insets unchanged, so they stay unconsumed. The `newnote` click lambda builds an intent for `VoiceMessagingActivity`, sets `NoteEditActivity.savedclick = true` so that `onResume` reloads the list, and starts the activity. Both bodies close over the activity implicitly through `window` and `this`.

The other activities are getting the same treatment in this pass. Each gets a `@JvmStatic` insets helper in its companion that receives the activity, the view and the insets as parameters. I want NotesActivity to match, so I'll add two companion functions: one for the insets and one for the new-note click. Each takes the `NotesActivity` explicitly. Inside the lambdas, `this` still refers to the activity because `setOnApplyWindowInsetsListener` and `setOnClickListener` take plain lambdas, not receivers. So passing `this` works, and `it` carries the clicked view. I considered keeping the bodies inline and only tidying them. That would leave this screen as the odd one out, and a static form with explicit parameters is easier to call directly.

In the moved code, `window` becomes `activity.window` and `startActivity` becomes `activity.startActivity`. The intent's context becomes `activity`. The order must stay the same: `savedclick` is set before `startActivity`, so the flag is already true when the user comes back. The insets helper must still return the same `insets` object it received. The comment above the listener promises the insets are left unconsumed, and I don't want to consume them by accident. The click helper's `view` parameter is unused. I keep it so the signature matches a click handler and the other screens' helpers.

The second part is the DAO access. In `onCreate`'s initial load, `refreshNotesData`, the lookup by id, `pinby`, `shareNoteById` and `deleteNoteById`, each call constructs `com.example.testingspeechtotext.db.NotesDao()` through its fully qualified name. I'll route all of them through `notesdb.NotesDao()`, so the activity uses the repository it presumably already holds. I need to confirm that `notesdb` is declared and initialised in this activity before the first coroutine runs. If it is a `lateinit` like in NoteEditActivity, reading it before assignment would throw. I also need to confirm that `NotesDao()` on the repository returns the same DAO the old path produced.

The pin logic keeps its shape. Unpinning flips `isPinned`, writes the note and refreshes the adapter. Pinning first calls `unpinAllNotes` and then writes and refreshes. I'm not touching the sequencing between `refreshNotesData` and the separate count query in `deleteNoteById`. I also need to check that the file already imports `View`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` for the new signatures, and that nothing else refers to the removed inline code.

A test should pin down several things. After the insets helper runs with known system-bar insets, the root's padding equals those left, top, right and bottom values. The returned object is the same insets instance. Light status and navigation appearance are both set. For the click helper, `NoteEditActivity.savedclick` should be true afterwards, and the started intent should target `VoiceMessagingActivity`. For the data path, loading, pinning and deleting through the repository should produce the same pinned-first ordering and the same empty-placeholder visibility as before.